Tapping a reward row on the fan interaction screen is meant to send a reply and update that row, but the click handler still works with the older reward item type. The reply sender and the list now use different types, so the handler no longer fits. The tap should hand the list's own item to the reply path.

Today `RewardItemClickReference.invoke` takes a `RewardDetail.RewardItem` and a group. It returns early without a context or a presenter, and it reports `Fans_Interaction_Reward_Content_Enable`. It then launches a coroutine that calls `RewardReplySender(rewardItem, r, presenter, group, ctx)`, a name whose nature is unclear. Meanwhile `sendRewardReply` on `FanInteractionFragment` is moving to `AppMsgDetail`. It builds the updated row from `item.toBuilder()` and writes it into the adapter's `items`, so the list probably holds `AppMsgDetail`. `DetailResponse` is also moving its reward field to `RewardResult`, so the `RewardDetail` nesting no longer matches.

I'll retype the callback to `(AppMsgDetail, Int) -> Unit` and call `r.sendRewardReply(rewardItem, presenter, group, ctx)` directly. That keeps the existing extension as the only send path, with no wrapper to keep in sync. `presenter` probably has to be a `FanInteractionSession`, and I still need to check that. Every caller that builds or invokes this callback needs a look for the new argument type. A test should pin down two things: a tap at group N writes `items[N-1]` and refreshes row N, and a missing context or presenter sends and reports nothing.